When the IM screen's view is rebuilt, for example after navigating away and back, a "remind_contact" broadcast no longer refreshes the contact list that is actually on screen. Each rebuild also seems to leave an extra reminder receiver registered, so one broadcast can be handled several times. The wanted result is that a contact reminder always refreshes the contact page the user is looking at, and that only one reminder receiver is registered at a time, however often the view is recreated.

Each time this setup code runs, IMFragment calls init(), which builds a fresh `fragments` list with a new SessionFragment and a new AddressFragment. It then creates a new RemindReceiver and registers it on LocalBroadcastManager, overwriting `mRemindReceiver` without unregistering the previous one. onDestroy only unregisters whatever the field holds last, so if this runs more than once in a fragment's lifetime, earlier receivers leak and keep firing. The second problem is in RemindReceiver: for "remind_contact" it calls onRefresh on `fragments.get(1)`. After a rebuild, the fragment manager probably restores the previously attached page fragments instead of the ones just put in the list. That would make the list entry a detached object, so the refresh does nothing visible.

For the receiver, I unregister any existing `mRemindReceiver` from the same LocalBroadcastManager before registering the new one. For the lookup, I ask getChildFragmentManager() for its attached fragments and pick the AddressFragment, returning null if the manager's list is null or holds no match. The receiver already checks for null. Rebuilding the list so it matches restored instances would mean tracking adapter tags, so this is simpler. I still need to confirm the pager adapter is built on the child fragment manager rather than the activity's. Since the receiver no longer reads `fragments`, the comment tying init() order to RemindReceiver should go, and the comment tying the page indexes to RemindReceiver should be reduced to ClickListener and onPageSelected.

A test should recreate the view, send one "remind_contact" broadcast while the current type is "remind_contact", and check that onRefresh runs exactly once, on the attached AddressFragment.